Fragments import NavHostFragment under different aliases, such as NavControllers, FragmentNavigation and even NavigationHelper. The last one collides in meaning with the app's own NavigationHelper, which is itself imported as NavigationUtils or NavigationRouter in some files. This makes navigation calls confusing to read and easy to mix up. Every file should refer to NavHostFragment by its real name, with behaviour unchanged.

In this tile fragment, NavHostFragment is imported as NavControllers. It is used twice: once to read the current back-stack entry's route for the "uninstalled_engage_icon_pressed" event, and once to hand a NavController to NavigationHelper.navigate for the offer detail destination. The alias gives nothing and hides which class findNavController comes from. Other fragments use other names for the same import. Some call it NavigationHelper, which forces the real app.NavigationHelper to be imported under yet another alias. I want one consistent name, so I'm dropping the alias and using NavHostFragment directly.

This is a pure rename. The calls, arguments, route strings and action IDs stay identical. Any file that imports NavHostFragment under an alias needs the same treatment, and that includes tile, survey, onboarding and battle fragments. Where the app helper is still aliased, as NavigationUtils or NavigationRouter, I'm leaving that alias alone here. A successful compile is the main check. Any existing navigation tests should still see the same destinations and the same event parameters.